The image grid adapter's constructor takes cryptically named parameters (`a`, `fitems`), and `getView` uses a terse local (`vi`). This makes the class harder to read and maintain. Parameters and locals should have descriptive names matching what they hold, with no change in behavior.

Right now `ImageAdapter`'s constructor takes `a` and `fitems` and copies them into the `activity` and `filePaths` fields. `getView` keeps the recycled or freshly inflated row in a local called `vi`, finds the `R.id.image` ImageView in it, sets the decoded bitmap for `filePaths[position]`, and returns it. None of this is wrong, but the short names hide what each value is. I want the constructor parameters to carry the same names as the fields, assigned through `this.`, and the local in `getView` to be called `view`.

One detail to check is the inflater line right after the assignments. It calls `activity.getSystemService`, which will then resolve to the parameter rather than the field. Both hold the same object, so the result is identical. The change is purely about naming. The decode-per-call behavior noted in the comment is a separate matter that I am not touching here. No callers need updating, because the constructor's signature types and order stay the same. Existing tests should keep passing without change. Those tests should check that `getView` returns `convertView` when it is given one, inflates `gridview_item` when it is null, and loads the image for the matching path.